The dialog processor is out of step with the dialog-manager client and the product configuration it depends on: the skill config now comes back as text, and the dm client is a different type. Input DM sync requests should still carry the skill's config so skill-specific behaviour keeps working.

Today `DialogProcessor` keeps `dmClient` typed as `DmClient`. In `handleInputDmSync` it also takes `ProductConfig.getInstance().getSkillConfig(skillId)` as a `JSONObject` and puts it under "skillConfig" before resetting `speechSession`. Both now need to follow their sources. `getSkillConfig` probably returns a `String`, so I hold it as a `String` and put that directly. The field's type changes to `DialogProcessor2`, a name whose meaning is unclear. Every call made through `dmClient` in this class still needs a look to confirm it resolves on the new type.

I could parse the string back into a `JSONObject` here to keep the payload nested, but I want to pass on exactly what the config gives. The catch is that a string value is serialised as an escaped string, not a nested object. I still need to check whether the consumer of "skillConfig" reads it that way. A null value means `put` drops the key, as before. A test should pin down that the outgoing JSON's "skillConfig" equals the value `ProductConfig` returns for the given skillId.